The loading-overlay helpers in our base fragment and base activity have misleading names. A method called hideProgress actually adds the loading view to the decor view, and the activity's onClose and onSendMessage have nothing to do with closing or messaging. Give them names that say what they do, consistent across both classes, with no change in behaviour.

In BaseFragment, showLoadingOverlay calls a private setVisible, which returns early if the activity is null or finishing and otherwise sets the loading view's clickable and enabled state. It then calls hideProgress, which removes the view via hideLoadingOverlay and re-adds it on top of the decor view. So "hideProgress" names the opposite of what it does, and "setVisible" suggests plain visibility rather than the loading state. BaseActivity has the same flow under names that are just as unclear: onSendMessage inflates the view once, and onClose attaches it.

I'm renaming only. In the fragment, setVisible becomes setLoading and hideProgress becomes attachLoadingView. In the activity, onClose becomes attachLoadingView and onSendMessage becomes initLoadingView, so both classes read the same way. These methods are private, so the only callers are in each file. The arguments and call order stay as they are. Behaviour must not change, so any existing overlay test should still pass: showing the overlay should leave exactly one loading view on the decor view, even when it is shown again.